The first-run test class covers startup, the guide and the main pager, but nothing checks the favourites screen. A contact the user has starred could fail to appear there and no test would notice. I want a test that starts from one starred contact, opens the favourites screen, and confirms that exactly one entry is shown and that it carries the contact's name.

The existing test in FirstRunTest sets up StartupActivity and MainActivity under Robolectric and asserts on the pager adapter's item count. The test helpers already let me seed contacts through Host's contacts.addContact, and Host.asDefaultDialer(app) probably gets past the default-dialer gate that the screens check. So the new test adds a starred "Ann Lee" with one number, makes the app the default dialer, builds FavouritesActivity, and explicitly asks the view model to load the favourites through getAllFavouriteContactsListForShow_2. That name is unclear, but it is the loader the screen uses. I want the test to drive the real load rather than stub it.

The list is probably filled off the main thread and delivered later, so a single looper idle is not enough. I loop up to 200 times while the RecyclerView at ViewIds.favourite_recyclerview has no children. Each pass idles the main looper, forces a measure at 1080 by 2000 and a layout, since Robolectric does not lay views out by itself, and sleeps 25 ms so the background work can finish. Asserting on rows that actually exist is stronger than checking the adapter count, because it also proves binding. The test should pin down that exactly one row appears and that Screens.visibleTexts of that row, joined, contains "Ann Lee". A second row would mean duplicates, and no row would mean the starred flag is being ignored. I only need the RecyclerView and View imports plus FavouritesActivity.